StaticListView should show one child view per item of its adapter, in order, and rebuild them whenever the adapter's data changes. Right now the observer it registers on the adapter has no definition, so the rows cannot be built or refreshed. Screens such as the level hints list depend on this.

setAdapter already stores the new adapter in the adapter field. It registers adapterObserver on it and calls adapterObserver.onChanged() once to fill the list. But no observer type exists behind that field, which is probably declared with a type that is still missing. I'm adding a small static nested DataSetObserver that holds a reference to the StaticListView. On onChanged it removes all views, then asks the adapter for each position from 0 to getCount() - 1 and adds the returned view. I'm not trying to diff or recycle: the widget is a plain LinearLayout meant for short lists, so a full rebuild is simpler and always correct.

The observer reads listView.adapter at the moment it fires. That field is set before onChanged runs, so the first fill sees the new adapter. I pass null as convertView because every old child has just been removed. onInvalidated keeps the default behaviour.

Callers such as the hints fragment call notifyDataSetChanged. A test should check that after that call the child count matches getCount() and the order matches the adapter. It should also check that a second change replaces the rows rather than adding to them.